The app has two list divider decorations that behave almost the same. One supports an inset on both sides and the other does not. They also disagree on which row skips its divider. The app's divider should reuse the shared decoration so there is one drawing behavior, and that decoration needs to support a side inset.

ItemDividerDecoration is a final class that takes only a drawable. It reserves space in getItemOffsets and draws from parent.paddingLeft to parent.width minus paddingRight for each row except the adapter's last. FlyyDividerDecoration duplicates this, adds its own padding on both sides, and skips only the last visible child rather than the last adapter item. That probably means it draws a divider under the real last row when that row is off screen. It also reserves no offsets. I'm making the shared class open and giving it an optional inset that defaults to 0. Existing Kotlin callers stay the same, and @JvmOverloads keeps the one-argument constructor for Java.

FlyyDividerDecoration then just calls super with ContextCompat.getDrawable and its padding. Its onDraw and its fields go away, and it picks up the adapter-position rule and the item offsets. The getDrawable result is nullable, and the Kotlin parameter is not, so a bad id now fails at construction. Tests should check that inset shrinks the bounds equally on both sides, that an inset of 0 keeps the old bounds, and that the last adapter item gets no divider.